The shared list adapter exposes its core operations under unclear one- or two-letter names. Reading the current list is j(), replacing it is b(), refreshing everything is j_(), and refreshing one row is f_(). Call sites across the app, including the sign-in tiles in AccountFragment, are hard to read and easy to misuse. The adapter's list, replace and notify operations should have descriptive names that say what they do, and every caller should be updated to match. Behaviour should stay the same.

AccountFragment uses the sign-in adapter in three places. The click handler checks whether the tapped tile, at signInIndex, already has status 3 and shows a toast if it does. showSignIn passes the marked list to b() and then calls j_(). The response handler sets the tapped tile to status 3 through j() and then resets signInIndex to -1. The logic is sound; the trouble is that nobody can tell from j(), b() or j_() what each call does without opening the adapter. I am renaming these on the adapter itself to getList, setList and notifyAllItemsChanged, alongside getItemCount, getListSize, notifyItemChanged and notifyItemRangeChanged. That is cleaner than adding wrapper methods and leaving the old names in place, because two names for one operation would keep the confusion going.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the row holders, the dialog menu holder and ProjectionHallActivity. The channel data provider's d() accessor also becomes getListItem. Nothing about ordering or semantics changes: markCurrentSignIn still edits the list in place before it is handed over. Any existing tests should keep passing unchanged. A useful check is that tapping a tile with status 3 still shows the toast and sends no request.